The app has no way to search. Users can't type a keyword and find comics or authors. We need a search screen that sends the keyword to the server's search endpoint, shows the matching results, opens a comic on tap, and reports each result click with the keyword that produced it.

The Retrofit interface has endpoints for login, novice coins, guide tags, prediction topics, unread tips and topic subscribe/unsubscribe. It has nothing for search, so the screen has no call to make. I'll add a GET to "search" that sends the keyword as a query parameter and returns a SearchResponse holding the list of SearchComic results. Some other calls here are POSTs with form fields, but search only reads data. A plain GET with @Query fits that, so this one needs no @FormUrlEncoded. I also need the Query import and the SearchResponse import.

APIRestClient gets a matching wrapper that enqueues the call with a SimpleCallback, the same way unsubscribeTopic does. The tracker model gains keyword, item-type, comic-id and name setters. An empty value falls back to "无". A test should pin that a search sends the typed keyword. It should also pin that a result click is tracked with the keyword that produced those results.